The operation dialogs each fetch their route intent and report operation clicks through several different calls (`getIntent`, `intent()`, `onOperationClick`, `clickOperation`). Settle them on one route-intent accessor and one click-tracking call, so the dialogs behave and report clicks consistently and new dialogs have one clear pattern to follow.

In the coupon dialog I read the intent with `mViewModel.getIntent()` in `initData` and again in the close path. I report clicks with `OperationManager.onOperationClick(operation)` in two places: the save button, just before `requestCoupon`, and the place that posts to `FeedStateFlows`. Sibling dialogs use `intent()` or `clickOperation(...)` for the same things. The view model and `OperationManager` are moving to `getRouteIntent()` and `trackOperationClick(operation, label)`. The old names probably stop resolving, so this file has to follow. A local alias would keep the inconsistency alive, which is why I switch the calls directly.

`trackOperationClick` also takes a label. Nothing in this dialog has an obvious button text to report, so I pass null for now, as `OperationDialog` and `OperationFreeTimeByAdDialog` do. The call sites stay where they are, so no control flow changes. That includes the `directReceive` branch, which only closes through the route intent when it is false. A test should check that pressing save and the post-to-feed path each report exactly one click, and that closing still calls `onClose` on the route intent when one is present.